In the album list, album art loads into the wrong rows. Each row starts a Picasso load for its own album, but when images arrive they all land on whichever row was inflated last, so cover art ends up on the wrong album or piles onto one row while the others keep the placeholder. Failures show the same misplacement. Every row should show its own album's art, or the placeholder or fallback icon for that row, however many rows load at once and in whatever order the loads finish.

Right now the adapter is itself the Picasso Target. In getView it inflates a row, stores that row's text view in the shared field mTextView, and then calls rc.into(this). The onPrepareLoad, onBitmapLoaded and onBitmapFailed callbacks all go through setImage(Drawable), which draws into mTextView. So a callback draws into whichever row was inflated most recently when it runs, not into the row that asked for the image. Picasso probably also treats one shared target as a single request and cancels the earlier load when a new into() call arrives for the same target. Either way, only one row can ever be handled correctly.

My fix is to give each row its own anonymous Target that captures a final local textView. Its callbacks call a new overload, setImage(TextView, Drawable), which does the sizing and sets the compound drawable on that specific view. I keep the old setImage(Drawable) as a thin wrapper over the new overload so the adapter's own Target methods still compile and behave as before. Those methods stay in place for now, even though getView no longer hands the adapter to Picasso. I could have kept a map from targets to views, but capturing the view in the closure is simpler.

There is one catch. Picasso holds targets weakly, so an anonymous Target that nothing else references can be garbage-collected before the image arrives, and the row would never update. To prevent that, I store the target as the text view's tag, which keeps it alive exactly as long as the row. This assumes nothing else uses setTag on that view; that still needs a look. The failure path keeps using the vm_edit_music drawable from resources, the same icon used as the placeholder. The bounds come from sImageDpSize converted to pixels, as before.

A test should check two things. First, when several rows load with callbacks finishing out of order, each text view ends up with a left drawable made from its own album's bitmap. Second, a failed load puts the fallback icon only on the row that failed. A row that is still loading keeps its placeholder until its own callback fires.